The share/save screen carries leftover noise that makes it harder to read and maintain. It looks up an ad container into a local that nothing ever uses, which also drags in an otherwise unused layout import. The fallback path makes a stray call whose result is discarded, and it builds intents with hard-coded action strings and a fully qualified extra name instead of the usual constants. The screen should read cleanly and behave exactly as it does now: same store redirect and same Instagram share.

In `ShareSaveActivity.onCreate` I fetch `R.id.ad_view` into a `LinearLayout adView` and never touch it again. The comment after it says that when an ad loads, the template's shimmer placeholder is hidden and the real ad view is shown, so the lookup does nothing. That local is the only reason `android.widget.LinearLayout` is imported, so the import goes with it. I'm making the same cleanup of an unused `ad_view` lookup in `SettingActivity`, and while I'm in there I'm giving that screen's vague dialog variable `pp` a proper name. The layout id itself may still be used elsewhere, so the XML stays as it is.

In the branch where `intent` is null, `getPackageName()` runs and its return value is thrown away. It has no side effects, so I can just remove it. That branch builds its market intent and its web fallback intent from the literal `"android.intent.action.VIEW"`. I'll use `Intent.ACTION_VIEW`, which holds the same string. In the share branch, `android.content.Intent.EXTRA_STREAM` becomes `Intent.EXTRA_STREAM`, because `Intent` is already in use there. None of these edits changes the value that gets passed.

The behaviour has to stay the same. The market URI comes first, the Play web URL is used after an `ActivityNotFoundException`, `FLAG_ACTIVITY_CLEAR_TOP` is still added, and the share intent still targets `com.instagram.android` with type `image/jpeg`. A check should confirm that the null-intent path still resolves to a VIEW action on the same URIs, and that the share intent still carries the bitmap URI under EXTRA_STREAM.